The Kotshi adapters build their null-field error messages by calling `KotshiUtils.appendNullableError(builder, "field")` as a static helper. That reads awkwardly next to idiomatic Kotlin. The null-check code in these adapters should read as a call on the nullable builder itself, with identical error behavior.

Today each adapter keeps a nullable `StringBuilder`. When a required field such as "data" is null after reading, it reassigns the builder from `KotshiUtils.appendNullableError(error, "data")`. If the builder ends up non-null, the adapter throws a NullPointerException with its text. The helper is probably usable as an extension on `StringBuilder?`, so the receiver-style call `error.appendNullableError("data")` fits Kotlin better. It also matches how the other adapters are being rewritten. I'll add the import `se.ansman.kotshi.KotshiUtils.appendNullableError` and switch the call.

The nullable receiver has to be accepted, because on the first missing field the builder is still null. I still need to confirm that the extension signature handles that. I keep the plain `KotshiUtils` import, since it is probably still used elsewhere in the file. The same rewrite applies across all sibling adapters. A test should check that missing and explicit-null "data" both still throw a NullPointerException whose message names "data".